When a player gets their first kill, the death broadcast reports 2 kills instead of 1. It also permanently sets the killer's kill statistic. The first-kill broadcast should report 1, and the plugin should leave the server's own kill counting alone, so players see accurate totals.

In the death listener, when the killer is a Player and their PLAYER_KILLS statistic is 0, the code first calls setStatistic to make it 1. It then reads the statistic again and adds 1 to get newKills, so the broadcast says 2. The comment above that branch records the same thing. The extra write is the cause. The server probably counts the kill on its own after the event fires, which is why the code adds 1 when reading. Seeding the value beforehand double-counts, and it can also leave the stored statistic one higher than the real count. The same add-1 logic applies to newDeaths from dead.getStatistic(DEATHS).

The fix is to drop the setStatistic call and keep the read-plus-one, which gives 1 on a first kill. I could instead subtract 1 from the broadcast value, but that would still write to the statistic and still risk inflating it. Removing the write is simpler. I'll update the comment to explain the ordering. Why the branch checks for zero at all is unclear, and the non-zero path still needs a look. A test should check that a first kill broadcasts 1 and that the plugin does not write PLAYER_KILLS itself.